Three problems in playlist handling. A playlist file that fails to load leaves the status wherever the caller set it, so nothing reports a loading error. Cancelling an expansion still lets the rest of the expansion run. When expansion finishes, the audio service gets the old playlist, not the expanded one. Each should behave correctly.

In the load path, `store.load` is followed by a check that only runs the age and staleness logic when the store is neither cancelled nor failed. The comment says both cases leave the status as the caller set it. For a cancel that is right. For a failure nothing reports the error. I'll add an else branch that sets `ERROR_LOADING` only when `store.hasFailed()` is true, so a cancelled load still keeps the caller's status. I'll also update the comment to say this. Both cases still return null.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. Then control probably leaves the if/else chain and reaches the later code that sets `EXPANDED`. Returning right there stops that. That later code also passes the original `playlist` to `AudioService.onPlaylistExpanded`, when the expanded result is `newPlaylist`. I'll pass `newPlaylist` instead. The call comes before the `newPlaylist != null` check, so it can get null. I still need to check that `onPlaylistExpanded` handles null. Tests should cover four things: a failed load ends as `ERROR_LOADING`, a cancelled load keeps the caller's status, a cancelled expansion never reaches `EXPANDED`, and the service receives the expanded playlist.